A pager meant to size itself to its tallest page gets the wrong height the first time it is measured. It only wraps correctly on a later measure pass. The pager should take the tallest page's height from the very first layout, so the screen does not start out wrongly sized or jump.

Right now onMeasure walks getChildAt over getChildCount, reads each child's measured height (the loop body probably measures each child first), keeps the maximum, and only then calls super.onMeasure, with an EXACTLY spec if the maximum is positive. The trouble is ordering. The ViewPager probably adds its page views during its own measure pass. On the first pass that happens only after my loop has run, so the loop sees no children, height stays 0, and the original heightMeasureSpec is used unchanged.

I'll call super.onMeasure first so the pages exist and are measured. Then I take the tallest child and, only when that height is positive, call super.onMeasure again with an EXACTLY spec. When height is 0, the first pass's result stands. That costs a second measure pass, which is acceptable for a pager. A test should check that a wrap_content pager's height equals its tallest page after the first layout, with no second layout needed.